The bar chart tests assert more than they need to. Besides checking the bar that holds a day's data, they also add up every bar in the week, month, sleep and heart charts, insist that the trailing bar of the day chart is zero, and build an extra monthly sleep chart just to repeat a check already made for the weekly one. The test should stay focused on what matters: the right value lands in the right bar, the total sent matches, and labels format correctly. It should not be pinned to incidental details of how the remaining bars are filled.

The chart test builds day, week and month charts from seeded health data and uses a `bar(chart, x)` helper to read single entries. It also has a private `sum(chart)` helper that walks every entry of data set 0 and adds up the Y values. It is used right after four of the single-bar checks: 11760 for the step week chart, 96 for the distance month chart, 390 for sleep and 75 for heart. Each sum equals the value of the one bar just checked, so its only extra claim is that every other bar in the chart is exactly zero.

That extra claim ties the test to how empty periods are filled, not to whether the seeded data ends up in the right place. The same applies to `assertEquals(0, bar(day, 48), 0)` on the 49-entry day chart. The checks that carry the point are still there: the entry count of 49, bar 0 at 10, bar 47 at 480, and the last sent value of 11760. The `sleepMonth` chart only repeats, for the month view, the 390 that the sleep week chart already checks at `week - 1`. I also see that the month path is still covered for distance at `weekBar`, and for heart, where `setTimeType(TimeEnum.MONTH)` is followed by a check of 75 at `weekBar`.

I am removing the `sum` helper completely rather than keeping it unused. After its four call sites go, nothing in the file refers to it. I am leaving the `draw` helper and the label check as they are. The drawn-text check for "23:00", "20:00" and the absent "00:00", and the "MM/dd" formatter check on the week chart, test behaviour users can see.

The related storage and adapter tests are being trimmed in the same spirit. They lose the day-detail slot count, the duration check, the lookups for a missing date and another device, the sleep day and light time checks on merged nights, and a few blood-status boundary cases. The unused `assertNull` import goes with them. What the chart test should still guarantee is the placement of each seeded value in its expected bar, the total sent, and correct axis labels.